The qchat subscribe-server request still builds its payload on the old packet-writing layer: MessagePacket, PacketUtils, PacketWriter, buildPacket, getServiceType and getCommandType. Its sibling request classes are moving to the new stream and field packet API and to the renamed request hooks. Until this class moves with them, it no longer fits its base class or the rest of the qchat requests.

The request should keep sending exactly what it sends today on the new API. That is the base header, followed by one entry per server id whenever the list is non-empty.

QChatSubscribeServerRequest overrides buildPacket. It first calls super.buildPacket to get a writer that already holds the base subscribe header. When serverIds is non-null and non-empty, it builds one MessagePacket per id, putting the id under tag 1 and leaving a null id as an empty packet so the list length still matches serverIds.size(). It then appends the list with PacketUtils.putList and logs the ids using getServiceType and getCommandType. The surrounding request classes are switching to PackWriter, SparseValueMap, VarIntCodec.writeCollection and the method names packRequest, getServiceId and getCommandId. The base class this one extends probably exposes only the new names, so this override has to follow.

I am doing a straight rename and type swap rather than reworking the logic. Keeping the super call first preserves the ordering in which the header comes before the list. The null-or-empty guard still sends only the header. A null id still yields an empty entry instead of being skipped. The subscribe-channel request is being migrated the same way, so the two stay in step.

Still to check: whether QChatSubscribeBaseRequest really now defines packRequest, getServiceId and getCommandId. I also need to confirm that writeCollection encodes a list the same way putList did, because the server must see identical bytes. A test should pack a request with a list such as {1L, null, 3L} and assert the header followed by three entries, with the middle entry empty. It should also check that null and empty lists produce the header alone.